In the gift card list, cards that should show only a plain rounded colour sometimes show another card's image instead. This happens after scrolling, when a row that showed an image-backed card is reused for a card with only a colour or no styling at all. Colour-only and unstyled cards should always show their own background colour and never a leftover image. This applies to both the usable and the unusable card lists.

The two bind paths for card rows behave alike. If `gift_card_url` is set, they set FIT_XY scaling on `cardBgIv` and call `load`. If only `gift_card_color` is set, they set a rounded drawable of that colour as the background. Otherwise they set a default colour: #69799D for usable rows and #F6F6F6 for the other rows. The colour branches only touch the background. A recycled view that loaded an image earlier still holds that image drawable, and it draws on top of the new background, so the wrong card art shows.

The fix is to call `setImageDrawable(null)` on `cardBgIv` in both colour branches of both binders, before setting the background. That is the smallest change. I could clear the image once before the branch, but that would also touch the image path, which reloads anyway. The opposite stale case may also exist: the image path never resets the background, so a coloured background from an earlier bind could show around a loaded image. That probably needs its own look. A test should bind an image card and then a colour-only card to the same holder, and check that the view has no image drawable and has the expected background, for both list types.